The more-information toggle on the target overview still calls the fragment through short, opaque methods, Y(...) for string lookup and F() for the hosting activity. This makes the click handler hard to read and keeps it out of step with the rest of the UI code, which is moving to the standard fragment API names. The toggle's behaviour must stay exactly the same.

ToggleMoreInfoClickListener has two branches. The collapse branch clears the container and sets moreInfoText to R.string.More_informations. The expand branch inflates fragment_map_overview_more_information from the host activity's layout inflater and sets the label to R.string.Less_information. Both branches go through targetOverviewFragment.Y(...), and the expand branch also through targetOverviewFragment.F(), whose names say nothing. Nearby code in the fragments is already switching F() to getActivity(), T().getString to getResources().getString, and lifecycle hooks to their real names. So I'll map Y to getString and F to getActivity here as well. I'm not adding local helpers or wrappers, because that would only move the unreadable names somewhere else.

This only renames calls. The branch conditions stay as they are: the expanded check, hasAdditionalInfo, and the null check on moreInfoContainer. The pendingLoad flag, the colon appended to labels, and the single-line and wrapping handling of targetSecondary are also untouched. I need to confirm that Y and F on the fragment really are getString and getActivity, and that nothing else overrides them. getActivity() can return null after the fragment detaches, but the call already dereferenced F() without a check, so that risk is not new. Other callers on the same fragment, such as the GPS-check listener, change alongside this file. A test should toggle twice and check that the label switches between the two strings and that the inflated view is added and then cleared.